When I tap "add" on someone in an event's likers list, the row switches at once to friend (for a public account) or pending (for a private one). If the server then rejects the request for any reason other than "already friend or pending", the row stays that way, even though nothing was actually sent. The row should return to its addable state so the user can try again.

Today the click handler calls requestAddUser(model.getId()), then marks the model optimistically with setIsFriend(true) or setRequested(true) and redraws the row. The failure callback only passes the error to listener.showErrorExternal. It uses a fixed resource for a 409 and restError.getErrorRes() for anything else. The model is never reverted, so after a failed request the UI is wrong. A 409 is different: it means the relationship already exists or is pending, so the optimistic state is roughly right and should stay.

The fix goes in the non-409 branch. There I call updateSuggestion(sourceId, false) before reporting the error. It finds the row by id rather than by the bind-time position, because rows may have moved or been rebound while the request was in flight. sourceId must become final so the anonymous Callback can capture it. I still need to check that updateSuggestion resets both isFriend and requested, and that it notifies the right item. The comment in the click handler needs updating to describe the rollback. A test should cover three cases: a non-409 failure resets the row to addable, a 409 keeps the friend or pending state, and both cases still report the error.